The data-binding base classes for our layouts, including the connect dashboard binding, each carry their own set of static inflate and bind helpers. These helpers tie every binding class to the app's generated R layout ids, to DataBindingUtil and to LayoutInflater/ViewGroup, and they repeat the same six overloads in every class. We want the binding classes to describe only their views and variables. Inflating and binding a layout should go through the shared data-binding entry points. Keeping one way to create bindings keeps these classes small and consistent.

Today TActivityConnectDashboardBinding declares, after its viewModel getter, six static factories. Two inflate overloads and one bind overload fetch DataBindingUtil.getDefaultComponent() and delegate. The other two inflate overloads call DataBindingUtil.inflate with R.layout.t_activity_connect_dashboard, and the last bind overload calls the inherited bind with the same layout id and casts the result. None of this is specific to the dashboard. The same block appears in TFragmentFeedBinding, TRowConnectReplyBinding and TFragmentProfileBinding. AuthPanelBinding has a variant that inflates R.layout.auth_panel itself and checks the "layout/auth_panel_0" view tag before constructing the binding.

I can see two ways to handle this duplication. One is to pull the helpers into a shared base. The other is to drop them and let callers use DataBindingUtil directly. A shared base can't work cleanly, because each helper needs its own layout id and its own return type. So I'm removing the helpers from each class. The binding classes then no longer reference R, and the imports that only the helpers needed go with them: DataBindingUtil, LayoutInflater, ViewGroup and org.jalnevel.mobile.R. DataBindingComponent, Nullable and View stay, because the constructors and fields still use them.

The risk is in the callers. Any activity, fragment or adapter that calls TActivityConnectDashboardBinding.inflate(...) or .bind(...) stops compiling. Each of those still needs a look, and probably needs to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. The same applies to the feed, reply, profile and auth panel bindings, and to other binding classes getting the same treatment. I also need to confirm that the binding mapper still resolves each layout to its concrete implementation, since DataBindingUtil now does all the construction. For AuthPanelBinding, the explicit tag check leaves with its bind method, so that validation must come from the mapper path.

A test should inflate t_activity_connect_dashboard through DataBindingUtil and assert that the result is a TActivityConnectDashboardBinding with its views and viewModel wired. It should do the same for the auth panel, feed, reply and profile layouts. A compile of all callers is the other thing to pin down.